The app keeps the user's password in its stored preferences. It is written when login info is parsed and again when the profile is edited. Only the user name should be kept, so a password change or a login should leave no password stored.

Right now the profile update in EditProfileScreen writes the confirmed new password into UserPreference under "Password", next to the names, email and security token. Both login parsers, DemoJsonParsing and JSONParserHelper.parseAndPersistUserInfo, also write the password from the JSON, each one twice. The stored session probably relies on the security token and the user name, not on a saved password. That needs a look, to make sure no screen reads "Password" back before I stop writing it. I will drop every write rather than clearing the value after the fact, so it never lands on disk. I will also correct the doc comments that still say credentials are persisted.

In EditProfileJobTest, after the "Your account has been updated." message, the test should assert that the stored "Password" is empty. In LoginJobTest, after reaching HomeActivity, it should assert that "UserName" is "farmer" and "Password" is empty.